The settings screen decides whether a newer app version exists by comparing version strings alphabetically against "2.2". That gives wrong answers once a part of the version has two digits, such as "2.10", which sorts below "2.2". The update prompt and the new-version badge should treat each part of the version as a number, so that real newer releases are recognised.

Right now two places in SettingActivity use String.compareTo against "2.2". One is the update check's onSuccess, which saves "versionCode" and acts on a newer version. The other is initClick, which shows or hides the new_version TextView based on the saved value. Lexical ordering works for "2.3" versus "2.2", but "2.10" compares as smaller, and "10.0" would also lose to "2.2". So a genuine update could go unnoticed. I want both call sites to share one small comparison helper and not patch each separately. The helper splits on dots, walks up to the longer part count, fills missing parts with "0" (so "2.2" equals "2.2.0"), trims each part, and compares the parts as integers.

There is an edge case. The stored default is "0", and a server value could contain a non-numeric part like "2.3-beta". When a part that is reached before any parts differ does not parse, I fall back to plain string comparison of the whole values rather than throwing. That keeps the old behaviour in that case. The default "0" still parses and compares below "2.2", so the badge stays hidden as it does today. Tests should cover these: "2.10" is greater than "2.2", "2.2" equals "2.2.0", "0" is less than "2.2", "3" is greater than "2.2", and a value with a non-numeric part falls back to string order without crashing.